Each level generator implements the shared level data source with its own method names. Depending on the class, they are generateCards, buildTiles, createCards, getChoices, buildPairs, getPenalty, getRowCount, getBatchSize and getGridSize. Pair types are also mixed. Move ColorCardSetGenerator and its sibling generators onto the common grid-layout level generator contract, so that every game produces its cards, its win count and its grid size the same way.

ColorCardSetGenerator implements app.game.levels.LevelDataSource through generateCards, getPenalty and getGridSize, and returns a bare IntPair. The other generators name the same ideas differently. The memory planners use getRowCount for the face-down count and buildTiles or createCards for the list. ResourceIdProvider uses Kotlin Pair and getBatchSize. So no single caller can drive them all. I'll point the LevelDataSource import alias at BaseGridLayoutLevelGenerator. That keeps every class header as it is and means I only rename the overrides: generate, getCorrectCountToWinRound and getColumnsAndRows. IntPair stays an alias of RPairDouble, but now it has to be written as IntPair<Int, Int>.

In ColorCardSetGenerator the bodies stay as they are. The 0 from the old getPenalty now becomes the win count, and I need to check that callers don't read 0 as "win at once". WeightedCardSetGenerator returns lastColor from that slot, and it is 0 before the first generate, so those callers need a look too. GridCellPlanner's createCards returned a nullable list, and generate is non-null. ResourceIdProvider and ImageTileLevelConfig also need the IntPair import and must swap their Pair construction for it. Callers of the old interface have to be updated, and the old interface probably removed. Tests should pin down that generate returns exactly columns times rows entries. For the color generator, each of the first distinctTypes colors must appear.